The multi-line text node is hard to work with because its names say the wrong thing. `init()` returns the font, `setMaxChars` sets the text colour, and the overridden `onSizeChanged` and `clearText` actually draw the lines and compute the auto-size. Fields such as `text3`, `lineNodes`, `alignment2` and `flags3` don't say what they hold. The renderer calls it uses are misnamed the same way. I want every name in this class and its callers to match what the code does, with behaviour unchanged, so the text layout code can be read and changed safely.

Today the node keeps its string in `text3` and splits it on newlines into `lines`. It gives each line a `Vector2` in `lineNodes`, holds alignment bits in `alignment2`, and keeps its own flag set in `flags3`: bit 1 is the clipped/auto-size flag and bit 16 is character spacing. `onTransformed` fills the per-line positions from the alignment bits. The override named `onSizeChanged` draws the lines, stopping once `visibleChars` is used up and cutting that line short. The override named `clearText` measures the lines when clipped and then calls the super version. None of these names points a reader to that behaviour, and two public methods are plainly misleading. `setMaxChars(value)` forwards to `textStyle.setColor` and flags a redraw only when the colour changed. `init()` returns `textStyle.getFont()`.

So the fix is renaming, not logic. The fields become `displayText`, `linePositions`, `textAlignment` and `textFlags`, and the private `init3` becomes `initText`. The public accessors become `setDisplayText`/`getDisplayText`, `setTextAlignment`, `setTextColor` and `getFont`. The constructor's second parameter becomes `color`, since it goes straight to `setTextColor`. I prefer `getFont` over keeping `init()` partly because the base `SceneNode` has its own private `init()` used by its constructors. A public `init()` in the subclass that does something unrelated is probably a trap for readers, even though Java allows it.

The overrides are the part that reaches beyond this file. `onSizeChanged` becomes `render` and `clearText` becomes `calc`, together with `super.calc()`. That only compiles if the base class declares methods with those names, so the base declarations and every other subclass override have to be renamed in the same step. Otherwise `@Override` fails or, worse, a subclass silently stops overriding. The renderer calls get the same treatment: `setClipThreshold` becomes `setTextSize`, `setClipState` becomes `setPaintColor`, and `drawTextClipped` becomes `drawTextSpaced`. Those go by what each call does here: setting the font size, setting the packed colour, and drawing with per-character spacing. Other callers of those renderer methods still need a look. Callers of `setText2`, `getText3`, `setAlignment2`, `setMaxChars` and `init()` on this node also need updating. The project-wide search has to cover them all, and the sibling classes are getting the same kind of cleanup at the same time.

I also drop the explicit `(float)` casts in the spaced-width sums and in the height start value. `charSpacing * line.length()` is float times int and is already promoted to float. `(this.lines.length - 1) * this.lineSpacing` is likewise computed in float. The results are identical, including the negative start when there are no lines, which is later clamped to zero.

Edge cases need to stay exactly as they are. A null text becomes the empty string. Setting the same string again must not re-split or reset `visibleChars`. `getDisplayText` returns an empty string before any text is set. The comments that name the flag field should say `textFlags` so they don't point at a field that no longer exists.

A test should pin down behaviour rather than names. Set a two-line text and limit `visibleChars` partway through the first line, then check that only that prefix is drawn and the second line is skipped. Check that `setTextColor` raises bit 64 only when the colour actually changes. Check that the line positions for left, right and centred alignment, with and without spacing, and the auto-size width and height from `calc`, match what the code produced before the renames.